Pace readings such as average speed and max speed print the hundredths of a minute as if they were seconds. A 4.17-minute pace shows as "4'17''" instead of "4'10''", and the seconds field can show values of 60 or more. Pace strings should show real minutes and seconds. The tests should check real pace values, and should also check the map markers on the detail screen that opens right after a run.

The StringUtil pace formatters round minutes per km to two decimals and split the result on the dot. They then append the fractional digits straight after the apostrophe. Those digits are hundredths of a minute, so the fix is to scale them by 60/100 in each of the three formatters. Until now the running test compared the speed view against StringUtil.getAVSpeed itself, which would pass whatever the formatter printed. It should instead parse the m'ss'' text back into seconds, check that the seconds part stays under 60, and compare the result to the expected pace within a second.

That parser is needed in the running test class, so I'm adding paceSeconds to the shared RunTestSupport base. I'm also moving the reflective markers helper there from RunDetailActivityTest, because the question-check-in run test now opens RunDetailActivity from the next started intent and inspects its markers. That test only sees a complete record if RunningTActivity calls gotoRunDetailActivity before clearRecord, so that order changes in both upload callbacks. The test should pin four markers, all at zIndex 0. It should also pin the max-speed pace to 1000 / maxSpeed seconds.